Text binding in our data-binding classes goes through a project-local adapter, TextBindingAdapter, which exists in both an adapters and a bindingadapters package. We want all text binding to use the standard AndroidX TextViewBindingAdapter instead, so every screen sets text the same way.

In this partner item binding, whenever the partner changes (the `(j & 5) != 0` branch), the code sets the partner name on allowPartner through TextBindingAdapter.setText. It sets the switch's checked state through CheckableBindingAdapter, and it rebinds the listener in the same block. The custom text adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. Keeping our own copy in two packages means text binding can drift between screens. I'm swapping the import and the single call site here. CheckableBindingAdapter and ViewBindingAdapters stay as they are, because only text is in scope.

The same swap has to happen in every binding class that calls either TextBindingAdapter, some through imports and some fully qualified. Once nothing references the custom adapters, they can probably be deleted, but I still need to search for remaining callers first. A null name matters: the radio-setting binding relies on null still updating the text, and a test should pin down that behaviour. It should also check that setting an unchanged name leaves the view's text as it was.